The activity and fragment base classes carry several alias methods that only forward to existing ones. Examples are setClickListeners, bindClickViews, getStringExtra, getExtras, getIntParam, getIntentValue, getIntArg and getStringArg. Because of them, screens read extras and wire clicks in inconsistent ways. The base classes should expose a single name for each operation, and every caller should use that name.

Right now AppActivity has setClickListeners and bindClickViews, and each one just calls setOnClickListener. getStringExtra and getExtras call getString. getIntParam calls getInt, and getIntentValue calls getParam. AppFragment does the same thing with getIntArg and getStringArg, which forward to getInt and getString. None of these add any behaviour. They only give a second name to each operation, and different screens have picked different names. I'll delete the aliases and keep the canonical methods. Adding deprecation annotations would leave the duplication in place, so I'm not doing that.

Each caller has to switch to the canonical name. YDWelfareSubsidyActivity needs setOnClickListener, and since getParam is generic, it needs getParam<Any>("id") where it used getIntentValue, so that the .toString() call still compiles. AccountSafeActivity, ActivityTopicEditor, YDActivitySpecial, FinalChapterActivity and MyForumFragment just get their calls renamed. Behaviour should stay the same because each alias delegated directly. For example, getString still turns a numeric extra into text, and a null result still shows up where those comments say it does. A grep for the old names, followed by a compile, is probably the best check that no caller was missed.